The pill drawable, like the other hook and core classes, calls its clamping and null-check helpers through short, unclear names that say nothing about what they do. Reading the geometry in draw, such as how the pill height, horizontal position and bottom offset are kept in range, means first working out what those helpers are. I want these calls to use the standard, self-describing Kotlin runtime helpers they correspond to, so the drawing code reads plainly. Behaviour must stay exactly the same: same clamping, same null-argument failures, same fallback drawing.

PillDrawable checks its constructor view and the canvas passed to draw for null through k_2.e, and checks getBounds() and getContext() results through k_2.d. In draw it clamps three values through r_2.k: the pill height bh to between 1 and h, the left edge x to between 0 and free, and the bottom edge to between bh and h before bh is subtracted. The arguments read as value, minimum, maximum, which matches Kotlin's coerceIn, and the string arguments match the parameter and expression null checks in Intrinsics. So I'll call RangesKt.coerceIn, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics in place of app.support.r_2 and k2.k_2.

I could wrap these in small local helpers with clearer names, but that would add yet another layer that readers have to look up. The stdlib entry points are already well known and are what the rest of the Kotlin-facing code expects, so calling them directly is the simplest option. The same mapping applies elsewhere: PillDrawer and PillGeometry use the same clamps and checks, and ProfileStore also iterates over r_2.H with c_2.a and returns u_2.d when loading fails, which map to RangesKt.until, IntIterator.nextInt and CollectionsKt.emptyList. PillDrawer swaps its collection helper for CollectionsKt.firstOrNull. Those files should move together so that no file is left importing the old helpers.

The edge case I care most about is argument order and what happens when the range is empty. coerceIn throws if the minimum exceeds the maximum. totalWidth clamps bw to [1, parentW], so free = w − bw should not go negative for w of at least 1. The height clamp of [1, h] and the bottom-edge clamp of [bh, h] depend on h being at least 1. draw returns early on empty bounds, but I still need to check that this condition also keeps out bounds that are non-empty yet under one pixel tall, and confirm that r_2.k behaved the same way on an inverted range. If it clamped quietly instead of throwing, this is where behaviour could shift. Apart from that, the null checks should throw as before and name the same parameter.

A test should draw with a known config and bounds and pin down bh, x and y, including cases where the raw values fall outside their ranges: a height percentage that gives a value above h, an hAlign that pushes x past free, and an offset that would put the bottom edge below bh. It should also check that a null view or null canvas still throws with the parameter name, and that a missing config or a cleared view reference still falls back to the plain colour.